The copy-thermostat selection screen's layout has had its view IDs renamed, so the fragment no longer compiles. It still refers to the old binding fields for the device list and for the confirm, back and help controls. The screen needs to be wired to the current IDs so it builds and works as before.

In initViews, CopyThermostatSelectionFragment takes its RecyclerView from binding.rvDevices. It attaches onConfirmClicked, onBackClicked and onHelpClicked to binding.tvConfirm, binding.tvBack and binding.ivHelp. The layout's view IDs have been renamed, so the generated binding now exposes rvDevicesList, enterButton, cancelButton and helpButton, and the old field names no longer resolve. Other fragments are being moved to renamed IDs in the same pass.

The smallest fix is to point each reference at the new binding field and leave the handlers, adapter setup and argument parsing alone. I could rename the IDs back in the XML, but that would fight the layout renaming. I still need to check that the new views are the same widget types. The RecyclerView assignment needs an actual RecyclerView. The click wiring only needs View, so a TextView or ImageView turning into a Button would still compile. A build, plus a quick check that the list fills and all three controls respond, covers it.